The workout day screen builds each planned exercise's detail caption from the exercise's kind. The set description formatter now works from the exercise id, so the caption should pass the id. This keeps the sets, reps and rest line correct and in step with the other screens that use the planner's renamed APIs.

Right now the row for each planned exercise shows the name in a label style. Under it, a caption comes from DayPlanner.formatDetails, which is called with planned.exercise.kind, planned.sets, planned.repsLow, planned.repsHigh, planned.restSec and null. The planner side is being reworked, and other screens move to new names alongside it: weightKg instead of weight, title, leftText, paceText and onTrack on goal progress, multipliers and splitVolume in WorkoutPlanner, and pattern and why on exercises. The detail formatter becomes describeSet and takes the exercise id as its first argument, not the kind. Probably the id lets it look up per-exercise traits, such as whether the exercise is a hold, where before it relied on the coarse kind.

Here I only change the call. The remaining arguments and the trailing null stay the same, and so do the text styles and colors. Other callers of formatDetails still need a look so none are left behind. A test should check that describeSet, given an exercise id plus sets, a rep range and rest, produces the same caption shape the row showed before.